The product form sheet keeps one of its form-state holders under the name `orderLimit`. That state is really the product's expiry value, and it is handed on to the price section as that value. The wrong name makes the form hard to follow. Anyone reading it could mistake the field for the order-limit or minimum-stock setting and change the wrong thing. Please give this state a name that matches what it holds, in the field, the constructor parameter and everywhere it is passed on. The form must behave exactly as it does now.

`ProductFormSheetContent` takes a long list of `H.d0_2` state holders in its constructor and stores each in a public final field. One of them is called `orderLimit`. It sits after `minStock` and before `presetItems`. When the form builds the price section, this value goes as the sixth argument to `PriceSectionContent`, after `colors` and before `decimalsAllowed`. That slot is probably the one the price section treats as the expiry input. The name `orderLimit` is misleading, especially since `minStock` already covers the stock threshold. The section title for goods ("قیمت و حد سفارش") probably adds to the confusion.

The fix is a pure rename to `expiry`, in three places: the field declaration, the constructor parameter with its assignment, and the argument to `PriceSectionContent`. I keep the parameter in the same position and keep its type as `H.d0_2`. That way every caller that builds this class by position keeps working with no edits. I considered reordering the constructor to group expiry with related fields, but that would force changes at every call site for no gain. I leave the section title alone, because it is user-facing text and not part of this naming problem.

Because the field is public, I need to check for any code that reads `orderLimit` on this class by name. Such code would need the new name, and I expect there is little or none. Behaviour must not change. A test should pin down that the value the form passes to the price section is the same state object given to the constructor. It should also check that editing the expiry in the sheet still updates that state.